The expired-login check in ConnectShopActivity's getFailed compares errCode against a bare 10001, and the same literal is repeated in many other screens. We want every screen to recognise the expired-token code from a single shared definition, so the meaning is clear and a server change means one edit.

In getFailed, ConnectShopActivity stops the xrefreshShopList refresh and, when errCode equals the literal 10001, opens LoginActivity through loadActivity. Only the comment says what 10001 means. The same magic number shows up in the order, rebate history, evaluate detail and shop choice screens, so a change on the server would mean hunting down every copy. The HTTP layer's ProgressSubscriber is the natural owner of server error semantics, so the shared constant TOKEN_EXPIRED belongs there, probably holding 10001. I compare against that instead of keeping a local constant in each activity. That also keeps this class consistent with the sibling screens that get the same treatment.

The behaviour must not change. The refresh still stops on every failure, and only the expired-token code leads to login. I need to confirm that ProgressSubscriber.TOKEN_EXPIRED is public and equals 10001, and I add the import. The now-redundant "10001" comment could be dropped. A test should check that a failure carrying that code launches LoginActivity and that any other code does not.